After the customer-service chat in OnLineActivity sends a message, it hides the keyboard through an unclear helper, `s.o(...)`, from `app.imageloader`. Nobody reading the code can tell what that call does or why it sits in an image-loader package. The call should read plainly as "hide the soft keyboard for the content field", with the behaviour unchanged.

Today the send handler calls `viewModel.customChat(content)`, clears `etContent`, and then calls `s.o(mBinding.etContent)`, imported from `app.imageloader.s`. From the context this is probably meant to dismiss the soft keyboard. The name says nothing, and the package points the wrong way. The same kind of opaque call shows up elsewhere in the module: `c0()`/`s()` on refresh layouts, `R()` and `l0()` on adapters. Those are being turned into the library's real API (`isRefreshing`, `finishRefresh`, `data`, `loadMoreModule`), so this file should get the same treatment.

The cleanest fix is to call Blankj's `KeyboardUtils.hideSoftInput(mBinding.etContent)` directly and drop the `app.imageloader.s` import. Wrapping the old helper in a nicer name would keep a pointless indirection. The debounce around it (`isSingleClick`, `delay(600)`) stays as it is. I still need to check that utilcode is a dependency of this module. A manual check should confirm that after sending, the field is empty and the keyboard closes.